Serializing a LikeNotificationMessage with no payload currently fails with a NullPointerException in its custom serialization. A message without a payload should serialize and deserialize cleanly, coming back with a null payload and its type and created time intact.

Right now writeObject calls mPayload.toString() on the payload unconditionally, so a message whose mPayload is null throws a NullPointerException before anything is written. On the read side, readObject hands the string straight to getObjectMapper().readTree, and that would also be wrong for a null string. The fix is to write null when there is no payload and, when reading, to map a null string back to a null mPayload. Only non-null text goes through the mapper. I keep the field order of payload, type, created exactly as the comment requires, so streams written before this change still read the same way.

I prefer this over substituting an empty JSON node. An empty node would quietly turn "no payload" into "empty payload" after a round trip. A test should serialize a message with a null payload and check that it comes back null with the same type and created values. A second test should check that a non-null payload still round-trips.